The composite tasks' lifecycle naming is inconsistent. A child is started through an oddly numbered method, and the success and failure callbacks have mismatched names. Every composite task should use one clear, uniform set of names, so that the task flow is easier to read and extend.

SavePresetValueTask is a two-step state machine. start() runs a WritePresetValueTask with the SAVE action for presetIndex as state 0. When that finishes, state 0 builds a PresetValueTask over the range presetIndex to channelIndex and runs it as state 1. State 1 stores that task's result in writeResult and notifies the listener. A failure forwards its errorCode unchanged. The base class and the listener interface are probably being renamed together, so this class has to switch to the new child-start method and the new done and error callbacks. Otherwise its @Override methods stop compiling, which usefully flags any subclass that was missed.

I'm renaming rather than keeping the old names as aliases. Two ways to start a child would keep the confusing "2" variant alive. The sibling tasks (SetPresetValuesTask, ShutdownAllModulesTask, GetTimerValuesTask and others) need the same treatment. Behaviour here must not change: the same order of child tasks, the same range, and the error code passed through as is. SetColorLedBrightnessTask differs because it maps any child error to 100218. A test should check that saving issues the save first, then the read-back, sets writeResult, signals done once, and forwards the child's error code unchanged.